The chat actions method `sendMultipleFiles` is misnamed. It does not send files. Its callers pass a list of user IDs, and it loads settings for those users, which in practice is an availability lookup. The misleading name and parameter make the chat code hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

Right now `sendMultipleFiles(ArrayList<String> prefix)` in ChatPresenter takes the current `UserSession`. If the session isn't null, it calls `SettingsLoader.loadSettings` with a body built by `RequestBodyBuilder.buildArrayFieldBody` from the session id, the list, the version code and the stored session, and passes `this` as the callback. Nothing in it touches files. ChatPresenter2 calls it with a list holding just `area.getUserId()`, so the strings are user ids being checked, not file paths. The name `prefix` is unclear and says nothing about what the strings are.

I'll rename it to `requestAvailability(ArrayList<String> userIds)` in the `ChatActions` interface, in ChatPresenter, and at the ChatPresenter2 call site. The body stays the same apart from the parameter name. Any other implementers or callers of `ChatActions` will need a look so the build doesn't break. No new behaviour needs testing. It's enough to confirm the same request body still goes out and the null-session case still does nothing.